The payment screen still gets the current user through the older getUser() accessor. The counter-input, operations and references screens, and the new profile screen, are moving to a different user accessor. The payment screen should get its user the same way. Then the account shown in its action bar and the account sent with every payment request (base payment data, change requests, commission calculation) come from one source. That keeps payments consistent with the rest of the app when the user switches account number.

Right now PaymentActivity calls getUser() in seven places. It passes the result to actionBarView.setUser during setup. It passes it to Queries.changeRequestForPaymentQuery. In sendBaseQuery it uses it both for the guard (user not null, current account number not null) and for building otherGroupForPaymentQuery or getGeneralPaymentQuery. loadCommission passes it to Queries.calcCommissions. The other account-bound activities are being switched to getUser_2(). If this screen stays on getUser(), it becomes the odd one out. It could then show one user in the action bar while its SOAP queries use whatever the older accessor returns. Whether the two can actually differ needs a look at the base activity.

I'm swapping every call site here to getUser_2(), not making getUser() delegate to it. Other callers may still depend on the existing getUser(), and the name getUser_2 itself is unclear enough that I don't want to change what getUser() means app-wide. Replacing all seven sites together matters. A half-migrated screen would mix the two sources, which is the inconsistency I'm trying to avoid. The guard in sendBaseQuery calls the accessor twice before building the query. I'm keeping that shape and still rely on it returning a stable object. ReferencesActivity stores the result in a local user variable, which would be an option if that ever stops holding.

A test should check that after an account change, the general-payment, other-group, change-request and commission queries all carry the user from the new accessor. It should also check that sendBaseQuery still does nothing when that user or its current account number is null.